The WAN MQTT broker hostname is hard-coded as a string literal in many places, and the literals do not even agree from one file to the next. Every check that picks out the WAN connection should use one configured broker host, so that all of them agree and the server can be changed in a single place.

In the checkMQTT receiver, the auto-reconnect path walks the connections and picks out the WAN client by testing whether its host name contains a fixed literal. Other classes make the same kind of test, but most have their own literal. FoolProof, ScheduleConnection, ShowLocalRemoteActivity_UI and the rest match against different strings, though ShowIRextenderActivity and ShowSharingList share one. So whether a connection counts as WAN depends on which screen or service is asking, and a broker moving means hunting through every file.

I am switching this test to GlobalVariable.server_WAN_mqtt, the shared value the other classes now use, and importing GlobalVariable here. I am reading it statically, the way the other classes do, rather than through the application context. The rest of the reconnect logic stays as it is, including the log message and setting the status to CONNECTING. The match is still a substring test, so any host that contains the configured value also matches. A test should check that a connection whose host equals the configured broker goes into the reconnect branch, and that an unrelated host does not.